When Facebook and AdMob both fail to load an interstitial, every later screen change shows the custom house dialog. Neither network is ever asked again, even if it would now succeed. After the custom dialog stands in once, the app should try the real networks again.

Right now customFlag becomes true only once both Facebook and AdMob have failed, and the comment says nothing in the show path resets it. After that, every navigation falls into the customFlag branch and calls ShowCustomInterAd, and no new network request goes out. The fix is to clear customFlag right after the custom dialog is shown and start a fresh loadFbInterstitialAd. That way the next screen change gets whatever the new request produces. I could reset the flag somewhere else, such as on a timer or in the failure callback. But resetting it at the moment the dialog is used matches "stand in once, then retry" and keeps everything in the one branch.

Calling loadFbInterstitialAd repeatedly replaces FbInterstitialAd each time. So I release the previous instance with destroy before creating the new one, null-checked for the first call. A test should trigger both failures, confirm customFlag is true, and navigate again. It should then check that the destination still opens, that customFlag is false right after (a request is pending), and that it is true again once that request fails on both networks.